Tapping a market link delivered as an intent:// URI does nothing when the intent carries no explicit package but names the app through an "id" query parameter. A malformed intent URI can also crash the handler. Such links should open the store page, and bad links should fail quietly.

Right now `toMarketIntent` reads only the intent's `package` and returns null when it is missing, so the handler starts nothing. Some intent:// links probably put the target app only in the data URI's "id" query parameter, the same way a market details link does. When there is no explicit package, I fall back to `data?.getQueryParameter("id")`, and I only give up if both are absent. The explicit package still takes priority.

Parsing the intent URI, probably through `Intent.parseUri`, can throw `URISyntaxException`. The try block currently catches only `ActivityNotFoundException`, so a malformed link would escape. I add a second catch that logs through Timber, in the same way as the existing one. The handler still returns true, so the link counts as consumed rather than passed elsewhere. Tests should cover three things: an intent URI with no package but an id parameter opens market://details for that id, the explicit package wins when both are present, and a malformed intent URI is logged without throwing.